The photo-job tests use their own helper to open the next screen, which copies the shared "follow" logic in JobTest but does not pass over permission requests or check that the intent names a component. The two copies can drift apart. Tests should rely on a single shared helper.

Right now PhotoJobs has its own bringUp. It waits for the next started activity, checks the class name, and returns a set-up ActivityController. JobTest.follow does the same job, but its wait loop skips permission-request intents and it asserts that the component is not null before comparing names. So a photo test whose screen triggers a permission request could pick up the wrong intent, and an intent with no component would fail with an NPE instead of a clear assertion. I'll move bringUp into JobTest as the version that returns the controller, and make follow simply return bringUp(screen).get(). That gives one implementation. Then I'll delete the PhotoJobs copy and its now-unused Robolectric import.

In AnonymousReportTest, thread() and the new-report form only ever call .get() on the controller, so those call sites should use follow directly. Any test that needs the controller so it can leave a screen and come back keeps calling bringUp, which now resolves to the JobTest version. ComplaintTest's form call sites follow the same pattern. The existing tests should still open the details thread and the new-report form and show the "内容不可为空" dialog as they do now.